The barber booking calls in the REST layer take a parameter named `url` that isn't a URL. Each method posts to a fixed path under the barber service (treatments, barbers, dates, slots, appointments), and the string passed in is used as the request body. The booking flow is moving to a salon-based request shape, where the repository signatures change around salon, customer and child details. As part of that, the REST contract needs to say plainly that callers hand over a JSON body, so nobody builds a URL and sends it as the payload.

Right now `getTreatment`, `getBarber`, `getDate`, `getSlot` and `newAppointment` in the REST implementation each call `executeRaw(POST, BARBER_SERVICE_URL + "/<resource>", url, null)`. The endpoint is built inside the method from a constant and a fixed suffix, so the `url` argument only ever fills the request body slot. The response is then consumed with the given parser and mapped to the list or message. `newAppointment` also runs `checkBaseResponse` on the body before parsing. The name is wrong for what the value does. With the repository layer now building requests from salonId, treatmentId, barberId, from/to, date and the new customer fields, it is easy for a caller to pass the wrong thing.

I could change the signatures more deeply, for example by passing typed request objects or the individual fields. But the cloud data store probably already serialises the request into a string before calling these methods. Keeping the signature as a string and only renaming it to `jsonBody` keeps this layer thin and leaves serialisation where it is. Behaviour here should not change at all. The paths, the POST verb, the null fourth argument, the parser handling, the mapping to `getTreatments`/`getBarbers`/`getDates`/`getSlots`/`getMessage`, and the base-response check for appointments all stay exactly as they are.

The `RestApi` interface declarations must be renamed to match so the contract documents the same meaning. The repository and `BarberRepository` interface are also being reshaped around `salonId` in place of the time-zone parameters. The cloud data store methods (`getBarberEntity`, `getDateEntity`, `getSlotEntity` and the appointment one) probably need their argument lists updated too, and their body-building code needs a look so it emits the new fields. Any other `RestApi` implementations or test doubles also need the rename checked, though Java parameter names don't affect overriding.

A test should stub `executeRaw` and check three things. First, that each method posts to `BARBER_SERVICE_URL` plus its suffix. Second, that the string passed in arrives unchanged as the body. Third, that the parsed response maps to the right field. For `newAppointment`, it should also check that a failing base response stops the flow before the message is returned.